The ad event callbacks used by the interstitial adapters have names that don't match what they report. A successful load arrives as "onImpression2". An ad being shown arrives as "onErrorDetails", and in that method the placement is called "errorMsg". A click or leaving the app arrives as "onError2". This makes the listener very easy to misuse. Each callback should be named for the event it reports, with no change in when it fires or what it carries.

In this Facebook interstitial listener, `onError` forwards the trimmed error message through `onErrorDetail`. It then reloads only when `adError` is the shared `AdError.NO_FILL` instance. Once the ad loads, it queues the fill statistic and calls `onImpression2`. `onLoggingImpression` calls `onErrorDetails` with an empty placement and an empty mediation array. The handler behind these calls makes the mismatch clear. The `onErrorDetails` implementation in `AdEventHandler` does show bookkeeping: it sets `pendingAdPlatform`, clears the `loadingTimes` entry and calls `notifyAdStatus`. Its "errorMsg" parameter is really the placement. `onImpression2` logs a successful load. `onError2` handles the AdMob left-application event, which is a click.

I plan to rename the callbacks in place rather than add new events or reshape the arguments. Each callback gets a name that matches its meaning: error, loaded, show and click. The interface becomes `AdEventListener`. Every argument list and every call site keeps its position, so behaviour stays the same. That includes the NO_FILL-only retry and the fill logging before the loaded callback. The interface in `FYAdSDK`, `AdEventHandler` and every adapter have to change together: the FB native interstitial, AdMob interstitial and AdMob video listeners, and probably the other platform adapters too. Any external implementer of the listener needs a look as well. A test should check that each FB interstitial event calls the correctly named method on a mocked listener with the same arguments as before. It should also check that only NO_FILL triggers a reload.